The hotspot screen's toggle animation calls methods on the animation view whose names, o() and n(), are unclear and probably not part of its public API. The screen should reliably start the animation when the hotspot switch turns on, and stop it afterwards or when the switch turns off.

Right now, when the switch is checked and shouldAnimate is true, the code shows animationView, calls o() on it, and hides the logo. A Handler callback posted with a delay later calls n(), hides the view and restores the logo. The switch-off branch also calls n() before hiding the view. Nothing says what o() and n() do. Their use suggests start and stop, but the names document nothing and probably do not match the view's real API. I will switch to the view's named playAnimation() and cancelAnimation().

I am choosing cancel rather than pause, because the view is hidden right after each stop and the next start should begin fresh. The visibility and menu handling stays as it is. I still need to check that the view class and its dependency offer these methods. A test should confirm that turning the switch on plays the animation, and that after the delay, or when the switch is turned off, the animation is cancelled, the view is hidden and the logo is shown.